The IntentUtil helper for building an Intent to a target activity goes by several names: intentTo, createIntent and create. Call sites are inconsistent and the helper is harder to find and maintain. Every caller should use one name for it, with no change in navigation behaviour.

Right now CashCodeActivity calls the helper by two different names. The "去查看" dialog button uses IntentUtil.intentTo to open MyCouponActivity and then finishes. The code == 1 branch uses IntentUtil.createIntent to open BannerWebViewActivity with a "path" extra, which it builds from et_code's text without trimming. Other screens also use IntentUtil.create. I'm standardising all of them on IntentUtil.newIntent. I'm not keeping one of the old names, because none of them is clearly dominant and newIntent matches Android convention. The context, target class and chained putExtra calls must stay exactly as they are, so the only difference is the method name.

The same rename has to land in AccountFragment, MainActivity, HomeFragment and the other callers together. After that, IntentUtil needs a look to make sure newIntent exists and the old names are either gone or still compile. A test should check that newIntent still produces an Intent for the given class, and that the BannerWebViewActivity "path" extra keeps the untrimmed code.